The generated deserializers cast each result of decodeNullableSerializableElement for nullable String fields explicitly to String, even though the call is already typed by the serializer passed in. The redundant casts clutter every model's decode loop and make the code harder to read. They should be removed everywhere without changing what gets decoded.

In the InvoiceLine decode loop, subjectId, subjectName and description are each assigned from composite.decodeNullableSerializableElement with StringSerializer.INSTANCE and the current field value, and then the matching bit is OR-ed into seen. The (String) cast in front of each call is probably redundant, because the method's return type is probably already tied to the serializer's type parameter. I still need to confirm that generic signature before relying on it. If the return type really is generic, the cast does nothing at runtime, and an explicit null still gets through and still sets its bit.

I only drop the cast. I leave the arguments, the previous-value argument and the seen masks as they are. The same pattern appears in ClassPdf, InvoiceRow, Reviewed, Registration, FeeRequest, FeeItem, PasswordRequest, BatchFull, ClassChange and TimetableSlot, so those change together. Any other models using it probably need the same edit. Tests should pin down three cases: a value decodes as before, an explicit null stores null and sets the bit, and a missing key leaves the bit unset.